The loading view's API is being renamed across the project, and this book-card screen still calls the old name when it shows a status message in the main loading view or in the list footer. The screen should use the renamed method, so that it compiles against the updated view and keeps behaving as it does now: the same messages, the same flags, the same tap-to-retry footer.

This activity drives two instances of the loading view. One is `loadingView`, which replaces the list while the first page loads or fails. The other is `footerLoading`, which sits under the list for later pages and handles tap-to-load-more. Every place that puts text into either of them calls `showMessage(text, bool, bool)`. In the salary screen the same view type is moving to `setLoading(message, bool, bool)`, with `startLoading`/`stopLoading` replacing `showLoading`/`hideLoading`. The name `showMessage` now belongs to the new error dialog, while the toast helper's `showMessage` is renamed to `showToast`. So this file needs the matching rename or it will break.

I keep the arguments exactly as they are. The middle `false` and the third flag (`canClick` in `showLoading`, `true` when the footer shows "loading", `false` on errors) carry over unchanged. This is a pure rename, not a behaviour change. The click handler still checks `footerLoading.isLoading()` before reloading, and I am assuming that method keeps its name. That is worth confirming in the view class, along with any other callers of the old names elsewhere in the project. A quick check should confirm that a failed later page still shows the error in the footer and that tapping it retries.